The hand-written Moshi adapters in this code base import Moshi's internal `Util` class under aliases. Most use the unclear name `TI2`, and one uses `JsonDataExceptions`. Anyone reading the null and missing-property checks has to track down the import to learn what `TI2.unexpectedNull` or `TI2.missingProperty` really calls. The adapters should refer to the helper by its own name, the same way in every file, so the error paths read plainly and match Moshi's usual style. Parsing behaviour must not change.

In this adapter, `fromJson` walks the object with `selectName(options)`. If `tariffId`, `tariffName` (JSON key `name`) or `selectedServices` is null, it throws `TI2.unexpectedNull`. After `endObject`, it throws `TI2.missingProperty` for any of the three that never appeared. `TI2` is only an alias for `com.squareup.moshi.internal.Util`, and nothing in the name says so. The sibling adapters for `TariffRaw`, `TariffRaw.ServiceRaw` and `DeviceWear` use the same alias. The tariff adapter in the repo package calls it `JsonDataExceptions` instead. I need to fix all of them at once so the code base uses one name.

I could keep an alias and just pick a better one. But the plainest choice is to import `Util` without an alias and call `Util.unexpectedNull` / `Util.missingProperty` directly. I'm assuming that the project's other adapters, and probably Moshi's codegen output, already read this way. This is a pure rename at the import site. The property names, JSON names and argument order passed to each call stay exactly as they are. The order of the missing-property checks stays the same too, so the same field name is reported first. I should check that none of these files already has a different `Util` in scope that would clash. I also need to look through the unshown files for any leftover `TI2` or `JsonDataExceptions` references.

Because behaviour stays the same, the main check is that everything compiles. A test should still pin down the error paths. An explicit null for `tariffId` should give a JsonDataException naming `tariffId`. A missing `name` key should report `tariffName`/`name`. An unknown key should be skipped without error.